The click listeners for our lists import BaseQuickAdapter and the item-click listener interfaces under aliases such as PaymentAdapter, BaseListAdapter, ItemClickListener and ItemChildClickListener. One file even aliases OnItemClickListener as ItemChildClickListener. These names hide which library types are in use, and some of them are wrong. The listeners should refer to these types by their real names so readers are not misled.

In the address listener, BaseQuickAdapter is imported as PaymentAdapter, and OnItemChildClickListener and OnItemClickListener are imported as ItemChildClickListener and ItemClickListener. AddressClickListener implements both interfaces and ActivityResultCallback. Its onItemChildClick and onItemClick overrides take a PaymentAdapter parameter, which is just BaseQuickAdapter<*, *>. This class has nothing to do with payment, so the alias invites confusion. The same pattern appears in the trend-order, trade-item and order-item listeners, in MultiListener (there the alias is BaseListAdapter), and in ProductItemClickListener. That last one is the worst case: it imports OnItemClickListener under the name ItemChildClickListener, which makes a whole-row listener read like a child-view listener.

The fix is to drop the `as` aliases and use the real names in the supertype lists and override signatures. Nothing behaves differently, because an import alias only changes the name, not the type. I leave the other aliases in MultiListener, such as ResultCallback and TabConfigurer, alone, since they don't misstate anything. Edge cases: each file must not already declare a different symbol called BaseQuickAdapter, OnItemClickListener or OnItemChildClickListener, and any remaining listener files that use the old aliases probably need the same change. A compile of every affected module is the real check. A runtime test would only confirm that item and child clicks still dispatch the same way.